Toast calls across the feed and list fragments wrap string resources in explicit `(CharSequence)` casts before passing them to `AppMethods.showToast`. The casts are redundant noise that clutters the code and hides intent. Remove them so these calls read cleanly, without changing what the user sees.

In UserFeedFragment, three calls to `AppMethods.showToast` cast their argument to CharSequence: the send-successful message after a reply, and the no-more-data message in two pagination paths. The argument in each case comes from `getString(...)` or `getResources().getString(...)`, which returns a String. String already implements CharSequence, so the cast adds nothing. I want the calls to pass the String directly. The same pattern appears in AttentionFeedFragment, the GroupInvite fragments, TopicList, TopicDetails, Blacklist, the visitor fragments, SearchUserFragment and the notification presenter, so I'm cleaning them up together.

The one thing to check is overload resolution. If `showToast` has an overload that takes String, the cast may have been picking the CharSequence version on purpose. Dropping it would then route these calls to a different method. That still needs a look in AppMethods before I settle on this. If only a CharSequence overload exists, this is a no-op. A compile plus a quick check that the same toast text appears is enough; there's no logic to test.